The secure contact helper class is being renamed to something that says what it is: the data-access layer for contacts. The blacklist manager still imports and calls it by the old name, so it will stop compiling once the rename lands. It needs to use the new name while the blacklist lookups and inserts keep formatting contact names exactly as they do now.

The blacklist manager currently imports com.ixvafen.SecureContactStore and calls SecureContactStore.formatDisplayName in three places. The first is the lookup that binds the formatted name into "select * from contact where contact_name = ?". The second is the insert for an unknown number, which becomes its own contact with contact_type 0. The third is the insert when a known display name has no contact row yet (contactId == 0). The class is becoming ContactDao across the project. RecentUserDbHelper, BackNameListActivity, SmsStore and the contact-list runnables are being moved over in the same pass, so the old name will no longer resolve here.

I am only swapping the import and the three call sites. Keeping a deprecated SecureContactStore shim that forwards to the new class would let callers lag, but it leaves two names for one thing. Every caller is being updated anyway, so I prefer a clean rename. Elsewhere getCountryCode becomes getLocalNumber, but this file uses only formatDisplayName. I still need to confirm that ContactDao keeps that method with the same (context, String) signature and the same output. If the formatting shifted, existing blacklist rows would stop matching on contact_name. A test should pin this down: a name stored before the change is still found by the lookup, and a new unknown number is inserted under the same formatted name as before.